When a team in a pool refuses a player, the distribute methods of the team pools (evenly, sequentially and randomly) lose that player. The player ends up in no team, yet is not in the overflow the method completes with, and no overflow event or overflow handling happens. Callers therefore cannot tell that the player still needs a place. A refused player should be treated like one for whom no team had room: reported in the returned overflow, with the usual overflow event and handling. The class documentation should say so.

All three distribution paths in AbstractGameTeamPool call `target.addPlayer(player).join()` and ignore the result. The code joins that result into a boolean, so it is probably false when the team refuses the player. The even and random paths count a player as overflow only when no team passes the `getPlayerCount() < getSize()` filter. The sequential path counts overflow only when the index `i` has reached `teams.size()`. A refusal leaves the player unplaced, but it never reaches the overflow branch, so neither the `GameTeamPoolPlayerOverflowEvent`, nor `onOverflow`, nor the overflow list sees the player.

The simplest fix is to fold the add result into the condition the methods already have. In the even and random paths, the overflow check becomes "no target, or the target refused". For the random path this means choosing the target before the check instead of after it. In the sequential path the index test no longer works, because on a refusal the loop breaks while `i` still points at a team with room. So I track whether the add succeeded and branch on that. It also covers the case where the index runs off the end, since then no add is attempted. One edge case: a refused player overflows at once and is not offered to another team with room. In the sequential path the next player still starts at the same index. The skip for players already in a team stays as it is.

The test should use a team setup that can refuse specific players. Refusing one player on both teams makes that player overflow in every mode, whatever order is tried. The test should check that the even and sequential placements of the other players stay exact, that the refused player is the only overflow, and that the random case ends with just that player in the overflow.